The class that backs native scroll views in UniPageImpl needs a name that reflects its role as the handler for scroll events. The page's scroll-view factory should build, register and configure the renamed class, with no change in behaviour for callers.

The factory in UniPageImpl takes the next id from nativeViewCounter and increments the counter. It builds a UniNativeScrollViewImpl, registers it with nativeViewManager, and applies options.direction and options.refresherEnabled through chained calls. Each chained result is cast back to the concrete class, and createNativeView is called with HostEngine.application. The plan is to rename that class to ScrollEventHandler. Because the class is renamed in its own file, this site has to follow: the constructor call and both casts need the new name. The order of steps does not change. The id is reserved first, the view is registered before configuration, and the original view object is still what gets returned.

I am keeping the casts instead of restructuring the chain, so the rename stays mechanical. Other references to UniNativeScrollViewImpl elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the factory returns a registered ScrollEventHandler with the requested direction and refresher setting, and that the ids keep incrementing.